The FAQ adapter opens and closes each answer through calls named e() and c() on its expandable layout. These names say nothing about what they do, which makes the expand/collapse branch hard to read and review. The calls should be readable and behave exactly as they do today.

In onBindViewHolder the adapter branches on isExpanded. The expanded branch calls pinExpandableLayout.e(), sets the question colour to colorFailTextColor and shows ic_red_minus tinted to match. The collapsed branch calls c() and uses colorSecondTextColor with ic_blue_plus. Reading the code, it is not clear that e() expands and c() collapses. The same single-letter calls appear elsewhere too: account security, the rating and online-operators drop-downs, payment details, and the QR scanner's camera calls. So the renaming is done across the project, with expand(), collapse() and isExpanded() on the layout, not in this adapter alone.

Here I only replace e() with expand() and c() with collapse(). The colour, drawable and tint lines stay as they are, so both branches still set the same two views and a recycled holder never keeps the other state's styling. I am not adding a local wrapper or helper, because the layout class itself should carry the readable names. I still need to check that nothing calls the old names anymore. A test should bind a holder expanded and then collapsed, and check that the layout state, text colour and icon match each time.